The test helper that logs in and opens the home screen breaks for a teacher account with no classes. Tests for teachers without any class should be able to reach the home screen, landing in the state where no class is selected.

Right now, after login, the helper reads the first entry's ID to pick a start point. For a teacher that is GlobalInfo.getClassList().get(0).getId(), and for a parent it is the first student's org ID. It then clicks tv_switch until GlobalInfo.getClazzId() equals that ID. With an empty class list, get(0) throws before the loop even runs. So any test for a classless teacher fails inside the helper instead of checking the behaviour it is meant to check.

I'll make the teacher's target null when the class list is empty. The loop will compare with Objects.equals, so it stops at once if getClazzId() is already null. The parent branch stays as it is. One thing still needs a look: whether getClazzId() really is null for a classless teacher. If it isn't, the loop never ends, so a test for that account should confirm the helper returns.